The live user's name line has no way to show a singer-level badge. SingerDrawables can only set a badge on an ImageView, so code that builds the name label as a drawable has nothing to get. Callers need the singer badge as a drawable, in both a normal and a wide form, with no badge for level 0.

Today SingerDrawables has a method that puts level_badge_p08 on an ImageView when level is above 0, and does nothing otherwise. The name label is probably built by putting drawables together rather than from views, like the gender, noble/family and wealth/VIP drawables that are now added next to it. For that it needs a Drawable from a Context and a level. I will add getDrawable, which gives level_badge_p08 for level > 0 and null otherwise. That null for 0 matches the check already in the view method and the new wealth helper.

There is no wide art for this badge yet, so getHorizontalDrawable simply hands off to getDrawable. That keeps the one placeholder in a single place and lets callers switch to real wide art later without changes. Callers must handle null. A test should check that both methods give null for 0 and a drawable for 1.